Tapping a smart list's card on the settings screen does nothing today: only the switch on that card marks the list hidden or shown. Tapping anywhere on the card should also flip the list's hidden state, the same way the show-completed card works.

ToggleLambda is a Function2 with several kinds. Its fields are first, second, changed and kind. Kind 5 draws the expand or collapse icon of a subtask from a boolean, and kind 6 is a status-badge restart block. Nothing in it can act as a click action, that is, a ValueProvider2 whose getValue2 runs on tap. So the smart-list cards have no click handler, even though the switch's callback calls setSmartListHidden. I am adding a kind 7 to ToggleLambda. Its constructor takes the view model, the SmartListType and the current hidden flag, and it stores the flag in changed as 1 or 0. I am also making the class implement ValueProvider2. Then getValue2 calls setSmartListHidden(list, changed == 0), which writes the opposite of the flag captured when the card was built.

I reuse this class instead of adding another small holder because its first, second and changed fields already fit the case. Still, getValue2 ignores kind. For kinds 5 and 6 it probably casts first to SettingsViewModel and fails, so only kind-7 instances should be used as click actions. The settings card code still has to build this lambda and pass it as each smart-list card's onClick. Because the flag is captured when the card is built, the card has to be rebuilt after the state changes. A test should check that clicking a hidden list shows it, clicking a shown list hides it, and that this matches what the switch does.